The parameters of `GameSDK.Pay` are called `subject` and `price`, but `subject` is parsed into `money` and `price` into `gameMoney`. Callers and anyone reading the doc comment are easily misled about what to pass. The names should say what each argument means, and behaviour should stay the same.

Today `Pay` stores `key` in `buykeyStr`. It parses `subject` into the static `money` and `price` into the static `gameMoney`, then stores `account`. It then posts a `Pay` message with key, money, gameMoney and account when `SDKMainActivity.myHandler` is non-null. The only real problem is naming: the parameter names don't match the fields they feed. I'll rename them to `money` and `gameMoney` and update the doc comment to match. Nothing else in the method changes.

Once the parameters share the fields' names, they shadow the statics. So every field reference needs the `GameSDK.` prefix, just as `GameSDK.account` already has. Left unqualified, the assignments would target the String parameters and fail to compile. The message array needs the same care. Unqualified, it would carry the raw strings instead of the parsed Integers, and the handler probably expects Integers.

Callers pass arguments by position, so the order stays as is. The assignment order, and so what happens when parsing fails, also stays as it is; that is outside this rename.

A test should call `Pay` with numeric strings and check that `GameSDK.money` and `GameSDK.gameMoney` hold the parsed values. It should also check that the sent message object contains those Integers, not Strings.